The query that loads a survey question's items by question ID, ordered by item ID, is written out twice: once in the question service and once in the item service. If one copy is edited and the other is not, the two can quietly drift apart. I want one definition that both places use, so their behaviour stays identical.

Right now SurveyQuestionServiceImpl.withItems fetches a question's items with its own inline SQL: select from survey_question_item where question_id matches, ordered by item_id. SurveyQuestionItemServiceImpl.getSurveyQuestionItemById carries the same string word for word. Nothing ties the two copies together. If someone changes the ordering or filter in one, a question loaded with its items and a direct item lookup would return different results. I am moving the query into a package-private static constant in SurveyQuestionItemServiceImpl, because that service owns the item table. The question service gets it through a static import, since both classes share the impl package.

I could have had the question service call the item service instead. That would need an injected item service instance, and it would bring along the db(...) wrapper with its DataBaseException handling, which withItems does not use today. Sharing only the SQL string keeps each class's error handling as it is. A test should check that both paths return the same items in item_id order for a given question.